The ID-card photo screen still reports its view and click events through the old tracking call. It takes the product type for those events from a different place than the one the rest of the app now uses. It also decides which key to attach to the OCR upload with its own subscription check, while the ID-card scan and liveness screens each use yet another check. Events from this screen should go through the current tracking path with the displayed product type. All three verify screens should make the same key decision for the same subscription, so that behaviour and reporting stay consistent.

Today XFIDCardPhotoActivity builds traceParams in two places: once as a field at startup, and again as a shadowing local in the action-type handler. Both builds set "productType" from verifyHelper.subInfo.getProduct().getProductType(). Every event on the screen goes through XFTrackMgr.traceOldEvent. That covers the initial view, the upload click, the success and failure results, the action-type clicks for types 1 through 8, and the status views for 1/2, 3/4 and -4. In the OCR request parameters, the publicKey branch is taken when subInfo.usesPublicKey() is true. Otherwise the code relies on account info being non-null.

The need comes from two places. Reporting is moving to XFTrackMgr.trace, and the product type that analytics should see is the one shown to the user, productInfo.showProductType. productId already comes from productInfo, so reading productType from the same object keeps both fields from one source. Key selection is also inconsistent. This screen asks usesPublicKey(), XFIDCardScanActivity asks isIndependent(), and XFLivenessActivity asks useDefaultAesKey(). XFAccountSubInfo is gaining a single localAESKey flag with useLocalAESKey(), and the scan and liveness screens switch to it. This screen has to follow, or the three screens could disagree for the same subscription.

I could map each screen's old predicate onto its existing meaning and leave them alone. But that keeps three names for what should be one decision, and it makes divergence easy. Calling useLocalAESKey() everywhere is simpler. For the tracking calls, I keep the event type strings and IDs exactly as they are. Only the method changes, so event identity on the backend stays stable. The action-type handler keeps its local traceParams and only changes where productType comes from, so it matches the field.

There are some edge cases. The failure paths copy traceParams into a mutable map and add "reason", and that merge still works the same with trace. Empty verify reasons are still replaced by "unknown". The error-path map still does errMessage!!, and I am not changing that here. showProductType may have a different type than the old getProductType() result. Because traceParams is inferred from mapOf, I should check that trace accepts whatever map type results, and that nothing downstream expects the old value. localAESKey defaults to false, and the new XFAccountSubInfo fields are not set by parse. So whoever populates subscription info needs a look, to confirm the flag is actually assigned before these screens run. Until then the non-public-key branch, which uses account info with !!, becomes the default path.

Other work goes with this. The old predicates usesPublicKey, isIndependent and useDefaultAesKey, and getProduct().getProductType(), may have other callers. I should search for them before anything is removed. Any other verify or home screen that still calls traceOldEvent should probably migrate too, so that the same product's events don't split across two pipelines.

A test should pin down that each branch emits the same event ID and type through trace as it did before. It should check that productType equals productInfo.showProductType in both the field and the local map. For the upload parameters, it should check that publicKey is set exactly when useLocalAESKey() is true and that the account path is taken otherwise. The same flag value should drive the scan and liveness screens the same way.